The PaybackLabel restart lambda still imports Unit, Function2 and Lambda from the kotlin.* packages and extends Lambda. The sibling restart lambdas across the UI are moving to the project's own function types and a shared LambdaBase. PaybackLabel should do the same so every restart lambda builds against one consistent set of base types.

PaybackLabel captures text, enabled, maxLines and the other label arguments. It replays PaybackLabels.label when the composition restarts it. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it uses kotlin.Unit. The other restart lambdas, such as PaddingContent, CrossfadeBody and ProgressLambda, now extend LambdaBase and take Function2 and Unit from project packages. This class is left out of step with them. CrossfadeBody in particular takes these from ey, qy and ry, and I want PaybackLabel to use the same ones.

The change is limited to three imports and the superclass. I switch Unit to ey.Unit and Function2 to qy.Function2, and I extend ry.LambdaBase, which sits next to the existing ry.PaybackLabels import. The class body, the fields and the call to PaybackLabels.label should stay the same. LambdaBase probably needs the same constructor arity argument that Lambda took, and I still need to check that the super call and the invoke signature compile against it. A test should check that invoking the lambda with a Composer still calls PaybackLabels.label with the captured values.